When the main screen is rotated or otherwise recreated while a permission request is open, the screen the user asked for is forgotten. Granting the permission afterwards does not open that screen. It should open the screen the user originally asked for, even after a rotation.

MainActivity keeps the screen the user asked for in the field currentScreen. Nothing writes it to the instance state, so when the activity is recreated the field comes back empty. The permission result probably reads currentScreen to decide which screen to show. After a rotation it therefore finds nothing, and the grant opens nothing. I'll still check how the permission callback reads the field. The fix is to put currentScreen into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Restoring it early, before setContentView, means later setup already sees the value.

A plain Bundle is enough here. A static field would outlive the activity and leak between launches. A fresh launch has a null savedInstanceState, so it keeps the default. A null currentScreen is saved and restored as null, which is harmless. A test should recreate the activity with a pending screen, grant the permission, and assert that the requested screen opens.